The discover page test that checks the multi-chart cells is flaky. It asserts that the first intraday point of every cell has a positive price. For US symbols this only holds during US trading hours, so the test fails at other times of day. It also stops waiting as soon as any chart data shows up, and that can come before the chart is fully filled. The test should pass reliably whatever the time of day.

Right now the test idles the main looper until every cell has a chart with non-empty data items. Then, for each cell, it checks the symbol, requires more than 240 points, and requires the first point's price (a SFStockChartRealtimeItemProperty) to be above zero. A US quote carries no year, so the chart probably places its day by the device clock. Outside US hours the first point then has no price, and the assertion fails depending on when the test runs. Separately, the await condition accepts any non-empty list, while the later check needs more than 240 points, so the two can disagree while data is still loading.

I want the await condition to mirror the assertions. It should wait for more than 240 points and, for non-US charts, a positive first price. The price check should be skipped when chart(c).getStockType() is MarketType.us. I'm exempting US rather than faking the clock, because the behaviour comes from how the quote is dated, and the cn and hk checks still cover the price path. A small firstPrice helper keeps the cast in one place for both the await and the assertion. The MarketType import is needed. I'll add a comment explaining the US exemption so nobody tightens it back later.